The app's view models are not registered with dependency injection at startup, so screens that ask Koin for them fail to resolve them. Make them available through the same startKoin setup as the network, domain and screen modules so that view model injection works.

MainApplication starts Koin with androidContext and a list of modules: ResourcesModule and the other app.di modules, NetworkModule.module, AppModules.domainModule and AppModules2.getScreenModule(). Nothing in that list declares the view models, so any injection of one has no definition to resolve against. I plan to put the view model declarations in their own ViewModelModule in app.di. Judging by how I want to load it, that is a module declaration rather than a ready-built Module, so at startup I wrap it with Koin's module(moduleDeclaration = ViewModelModule) and append it to the list. Doing it this way keeps the view model wiring separate instead of folding it into the screen module.

I still need to check that the new declarations do not redefine types the other modules already provide, since Koin's override rules would then apply. I also need to check that every dependency the view models need is declared somewhere in the loaded modules. A good test is a Koin module check across the full list, or starting the app and resolving each view model.